The domain classes are full of explicit casts on values that already have the right static type. In this class, every call that fetches the report data definition manager from the server casts the result to ReportDataDefinitionManager. The variable helper's addObject result is cast to ReportDataDefinitionVariable. Similar casts appear across many other classes. They add noise, hide where a cast is really needed, and set off redundant-cast warnings. I want these casts gone while every method keeps exactly the same behaviour, including exceptions, event firing and return values.

Right now delete_, refresh_, save_, xref_, setAccessLevel, checkIn, checkOut and undoCheckOut all get their manager the same way. Each calls this.getServerImpl().getReportDataDefinitionManager() and casts the result to ReportDataDefinitionManager. Then each calls one method on that manager. The access-control methods update accessCtrlSupport and fire an access event only after the manager call returns. The variable-adding method casts the return of reportDataDefinitionVariableSupport.addObject(var) to ReportDataDefinitionVariable and hands that object back, not the local var. None of these casts does any work if the declared return types already match. They are leftovers, probably from when those accessors returned a base manager type or a raw Object. Now they only clutter the code and trigger redundant-cast warnings.

The edits that go with this one in other classes point the same way. The carrier, label-history, lot, unit, AT, DCS and recipe managers all have casts dropped where the callee is now typed precisely, so this is one sweep across the domain layer. I am dropping the casts rather than suppressing the warnings or adding typed wrapper helpers. Wrappers would only move the noise somewhere else, and suppression would hide future casts that really are needed.

The main risk is that a declared return type does not actually match. Before I rely on it, I need to check that getServerImpl() returns a type whose getReportDataDefinitionManager() is declared to return ReportDataDefinitionManager, or a subtype of it. If it returns a supertype, removing the cast breaks compilation, which is noisy but not silent. I also need to check that reportDataDefinitionVariableSupport is typed so that addObject returns ReportDataDefinitionVariable. That probably means a support class parameterised on the variable type. If it were raw or generic over a wider bound, the cast would still be needed.

There is one cast I leave in place. In checkOut, getServerImpl() is cast to Server so that getLoggedUser() can be called. That cast may still be needed, depending on what getServerImpl() is declared to return, so I don't touch it here. Other casts in the file that convert between real types also stay.

For behaviour, removing a redundant upcast or identity cast does not change the bytecode in any way that matters. Checked casts to the same static type never throw. The order of manager calls, state updates and fireAccessChanged codes stays as it is. If the manager throws, the local access level and checked-out user key stay untouched, as the comments describe.

Testing is mostly a compile check. The whole project has to build, because these casts were the only thing covering any mismatch in return types. Beyond that, the existing tests for check-in, check-out, undo check-out and access-level changes should still show the same event codes, 2 for check-in, 4 for check-out and 8 for undo. They should also show the checked-out user key being set or cleared only after a successful manager call. A test that adds a variable should confirm that the returned object is the one produced by the support helper, not the local var.